Several composables in UiHelpers (the almanac card, the birthday and date screens, header and section wrappers, HTML text, info line, month section and event row, planet card, load status, zodiac icon and zodiac section) register a block to run when their scope is recomposed. The classes they build for those blocks probably do not exist yet, so the project does not build and these screens cannot redraw when their state changes. Each composable needs a working restart block that calls it again with the same arguments. A composable-side dark-theme query is also needed in UiHelpers.

As I read the composables in UiHelpers, each one ends the usual Compose way. If its scope needs redrawing, it hands the scope a Function2 that calls the same composable again. The classes these composables most likely construct for that block, with the captured arguments, the caller's changed flags and sometimes a small kind code, still have to be written. Until they are, the composables do not build, and neither do the screens that use AlmanacCard, BirthdayContent, DateContent, Header, SectionCard, HtmlText, InfoLine, MonthSection, EventRow, PlanetCard, LoadStatus, ZodiacIcon and ZodiacSection.

Every block has to do the same thing. It calls the composable again with the same arguments and the composer it is given, and passes BenefitParser.updateFlags(changed | 1) as the flags. Setting the low bit forces the call to run again. InfoLine and PlanetCard also take a default-argument mask, which I store and pass back unchanged, so anything left at its default stays at its default. The block takes a second parameter, which it ignores, and it returns kotlin.Unit.INSTANCE as Function2 requires.

I am writing these as public static final classes nested in UiHelpers, with public final fields, not as lambdas. The callers build them by constructor with exactly these arguments. A named class per shape also keeps the field types specific: q50 content, a ShapeSpec with its Function2 callback, the eleven arguments of PlanetCard. Where two composables have the same parameters I share one class and pick with the kind byte. DateScopeBlock calls BirthdayContent for kind 0 and DateContent otherwise. HeaderScopeBlock calls Header for kind 2 and SectionCard otherwise. MonthScopeBlock holds an Object and calls EventRow for kind 4, casting the value to EventData, and MonthSection otherwise, casting to ShapeSpec.

AlmanacScopeBlock, HtmlTextScopeBlock and ZodiacIconScopeBlock keep a kind field but ignore it. For AlmanacCard, kind 0 comes from its not-ready branch and kind 1 from its end, and both lead to the same call. The LoadStatus block, ScopeHolder2, has no kind at all. The dispatch has to match how the callers build the blocks. Any kind other than the listed one falls to the else branch. In MonthScopeBlock a kind that does not match the value's type would throw a ClassCastException at recomposition, not when the block is created. So I still need to check every construction site and confirm that the kinds and value types line up: 0 and 1 for the date pair, 2 and 1 for header and section, 4 and 5 for event and month.

UiHelpers also gets a static isDarkTheme(Composer), which only forwards to CollectionUtils.isDarkTheme so the composables can ask for the system theme through their own class. Alongside this, other small helpers are being filled in: ThemeComponents.themed over MaterialTheme, ComposeUtils.selectable, LayoutModifiers.backHandler, Toggles.toggleable, ColorHelpers.buttonColors, LayoutCallbackModifier, the animation spec holders used by createRestartJob, and the change of HorizontalAlignment to an interface. These probably serve calls made from UiHelpers, and the remaining build errors there still need a look.

A test should invoke each block with a composer and check that the right composable runs, with the stored arguments and updateFlags(changed | 1). For the shared classes it should run every kind and confirm that the dispatch picks the expected composable. For InfoLine and PlanetCard it should confirm that the defaults mask reaches the call unchanged. A Compose UI test that changes state read inside one of these composables, for example LoadStatus or ZodiacSection, and checks that the screen updates would show the restart path working from end to end.